The group details screen no longer compiles against the shared widget library. The member row and the related-groups row are still called with old entry points and parameter names that the library has renamed. The screen should use the library's current suggested-group composable and parameter names so it builds again, with no change in behavior.

In this screen, `membersItem` builds each member row by passing `member`, `role` and `isMoreButtonVisible`. `relatedGroupItems` calls `suggestedGroupItemForGroup` with `onItemClick` and `onJoinGroupClick`. The widget package has probably moved to a capitalised `SuggestedGroupItem` composable, with callbacks named `onGoToGroup` and `onJoinGroup`. The member row's parameters are probably now `friend`, `type` and `isMoreVisible`. So these call sites no longer line up with the library.

I will simply switch the import and rename the named arguments at both call sites. I won't add local wrappers that keep the old names alive, because that would only hide the rename. The values stay exactly as they are. The row still gets `member.user` and `member.role`. The more button still hides when `member.user.id` equals `membersState.currentUserId`. The click lambdas still pass through to `onMemberClick`, `onMoreOptionClick` and `onGroupClick`/`onJoinGroupClick`.

I still need to check the member widget's signature to be sure `type` accepts the role type unchanged. A compile check is the main test. Beyond that, a UI test should confirm that tapping a related group navigates, that tapping join triggers join, and that the more button is hidden on the current user's own row.